LineSpec still types its area as the plain com.dranetor.reports.common.Point. The rest of the reporting code is moving its coordinates to a twip-based point type. LineSpec needs to take and hold that same type, so that callers building line specs from twip positions compile and stay consistent in their units.

Right now LineSpec keeps its area field as com.dranetor.reports.common.Point, and both constructors accept that type. That is the full-argument constructor, which takes spaceBefore/spaceAfter and the horizontal flag, and the shorter one that defaults to horizontal. Elsewhere the common Point is being swapped for TwipPoint: GridContainer.getPosition, CrosstabGridLine, CrosstabObject and the subreport objects. Callers that now hold TwipPoint values would no longer be able to hand them to LineSpec. The simplest consistent fix is to retype the field and both constructor parameters to TwipPoint and leave length, offset, span and lineStyle alone. I'd rather not add a conversion helper or keep an overload for the old Point, because that would keep two coordinate types alive.

Because the class refers to the type fully qualified, no import needs to change here. Wherever LineSpec is constructed, or its area is read, probably drawLine, the code needs checking for TwipPoint. A test should confirm that the default constructor still produces a horizontal line and that the area passed in is the one that is stored.